The ReportPRP class carries dead code that makes the compiler and IDE complain and distracts anyone reading it. It declares local variables that are never read: a counter `j` in two places and a `passedTtestFlag` that receives the t-test result but is never used. It also builds a StringBuffer in the state report that is thrown away at once. I want these warnings cleared without changing any report output, so that real warnings stand out and the code says what it actually does.

Across the report methods, `int j=0` is declared twice: once before the loop over `prp.nPRPs` and once inside the per-protein block that builds `sData` from `pM.swissProtAcc` and `pM.swissProtId`. In the parts I'm looking at, neither is read, but I'll confirm each is unused in its whole scope before deleting it. `passedTtestFlag` is assigned the boolean from `fil.test_XYsets_t_Test` in two places, in the sort-key path and in the per-row data path. Only `fil.pValue` is read afterwards. In `showStateReport`, `new StringBuffer(500000)` is a bare expression whose result is discarded, because the body text comes from `util.getStateStr()`.

The t-test call must stay. A comment says each call overwrites `fil.pValue`, and the following line reads that field for the sort key or for the formatted column. So I drop only the assignment and keep the call as a statement on its own. Once both assignments are gone, the `passedTtestFlag` declaration has no users and can go too. An alternative would be to suppress the warnings, or to turn the flag into a filter decision, but that would change behaviour. The rows are already filtered elsewhere, and here the value is only a sort key or display column. The StringBuffer line has no side effects beyond allocating memory, so removing it cannot change the output.

No other code needs to change. The thing to check is that the output stays the same: with the t-test filter on, the sort order of `sortValFilteredMPIDs` and the p-value column formatted via `UtilPRP.cvf2s(fil.pValue,4)` must match the current output. The state report text must also be unchanged. A compile with the warnings enabled should show these unused-variable warnings gone.